In the course category screen, pulling up to load more only ever shows the same first ten courses again. Every request asks for the start of the list, so later pages repeat what is already there and users can never get past the first ten items of a category. Loading more should bring the next ten courses each time, and pull-to-refresh should still start over from the top. The refresh code also relies on unreadable single-letter library calls and fields, which makes this screen hard to maintain. It should read plainly, with the same header, footer and timing.

Today `getData()` calls `StkResApi.getTagResourceList` with `StkApi.createParamMap(0, 10)`, whatever the value of `page`. The refresh listener sets `page = 1`, and the load-more listener does `page++`. So `page` only decides whether the result replaces the list or is appended to it. The fetch itself always returns the first ten items, which means a second page appends duplicates. The fix is to compute the offset from the page, `(page - 1) * 10`. Page 1 then asks from 0, page 2 from 10, and so on, while the size stays 10. I keep the replace-on-page-1, append-later logic as it is.

The refresh wiring is hard to trust in its current form. It calls `s(...)` and `r(...)` with classes named `b`, and it assigns one anonymous listener to the fields `b0` and `a0`, where method `a` is load-more and `b` is refresh. Then it hand-sets `B = B || !U` to turn load-more on. Those names are unclear, and writing fields directly skips whatever the layout would do in its setters. I'd rather switch to the `com.scwang.smart.refresh` packages and their named API: `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, and a single `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Setting that listener also enables load-more, so the manual flag logic can go. `h(refreshTime)` becomes `finishLoadMore(refreshTime)`, and `j(refreshTime, true, false)` becomes `finishRefresh(refreshTime, true, false)`, so the finish timing and arguments stay the same. The same move to named library calls is happening elsewhere, for example `ToastUtils.showShort` in the drawing screen.

There are things outside this file to check. The build probably needs the new smart-refresh kernel, header and footer artifacts in place of the old package. The layout XML behind `ActivityCourseKindBinding` probably names the old `SmartRefreshLayout` class. It has to use the new one, or the binding field type won't match the `SmartRefreshLayout` import. Any other screen that still uses the old package needs a look too.

On edge cases, a failed, null or empty reply leaves the list untouched, so running off the end of a category shows nothing new. `page` is still incremented on every load-more, even when that reply turns out empty. The finish calls still fire after `refreshTime` and don't wait for the reply.

A test should check several things. The first request asks for offset 0 and size 10. One load-more asks for offset 10, and a second asks for 20. Load-more results are appended, not substituted. A refresh after several pages goes back to offset 0 and replaces the list. Load-more should also be enabled on the layout without any manual flag.